HTML receipts lose content. A container with one child that wraps a table, image or horizontal rule is not broken out, so that nested item does not print properly. Separately, an inline style with "barheight" sets the element's height by mistake. Both should print as written.

In HtmlParser, an element that is not handled as text only goes to parseChildren when element.children().size() > 1. A wrapper with a single child, such as a div holding just a table or an img, fails that test and drops into the other branch. There it is probably handled as flat text, so the table, image or hr inside it never gets its own parsing. I'll also recurse whenever element.select("table, img, hr") finds any descendant. select searches all descendants, so even deep single-child nesting gets walked. I chose that over lowering the count test, because that would force every single-child wrapper through recursion and may change how plain text is laid out.

The style parser checks style.contains("height"), which also matches "barheight". Barcode styling then writes po.height, and the element's size comes out wrong. I'll skip the match when "barheight" is present. The broader fix would be to key on exact property names, but that touches more of the parser than I need to.

Tests should pin down three things. A div holding only a table should render the table. A lone img or hr inside a wrapper should still come out. A style containing barheight should leave po.height unset.